The pool settings record that the manager reads from its own configuration cannot be passed to the database layer, which uses its own named pool config type. Callers need a simple way to get the same settings in the database stack's form for a pool with a given name, so that pools can be created with them.

Right now this DatabaseCreatePoolConfig record holds a provider type (PROXOOL or HIKARI), the proxool maximum connections and maximum active time, and the hikari pool size, minimum idle, max lifetime, connection timeout and idle timeout. The database package has its own com.albenex.pss.database.DatabaseCreatePoolConfig, and its constructor takes a pool name first. Nothing turns the one into the other, so every caller would copy fields by hand. I'll add toPoolConfig(String name), which builds the database record with the given name and the same values. Because the two records share a simple name, the method has to use the fully qualified name for the target type.

The two enums are separate types. I'll map them with valueOf on the name, which relies on the constant names matching. That means both enums need PROXOOL and HIKARI, which is worth a look. A test should check that every field and the name come through unchanged for each provider type. The places that create pools probably need to switch over to this method.